The Robolectric tests for the app each repeat the same startup ritual. It grants the fine and coarse location permissions, allows the write-settings app op, and sets up MainActivity. They also each build their own fake GPS fix and push it through the shadow LocationManager. The proximity tests carry a copy of both, as do the XTRA/SUPL/ZPP, IZat and GPL map tests. The copies drift and make every test file longer than its actual checks. Each test should start the app and feed locations through one shared path, so that a change to how the app is launched or fed is made once.

Right now ProximityTest.open() clears ProximityMgr.instance to simulate a fresh process. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED through AppOpsManager. After that it calls Robolectric.setupActivity(MainActivity.class), clicks main_proximity_button, and builds ProximityActivity from the next started intent with setup().visible(). Separately, feed(lat, lon) builds a GPS_PROVIDER Location with accuracy 5 and the current time, and calls simulateLocation on the activity's LocationManager. IzatTest, GplMapTest and XtraSuplZppTest carry near-identical copies of that startup and that location building.

The other test files are moving to MainActivityTest.startApp() and MainActivityTest.feed(lat, lon, time, flag). ProximityTest should use them too. open() keeps resetting ProximityMgr.instance first, then calls startApp(). feed() delegates to MainActivityTest.feed with System.currentTimeMillis() and false, then idles as before. I'm assuming the shared feed keeps the GPS provider and the fixed accuracy the old copy used. I should check this, because the proximity assertions depend on the fix being accepted as it is now. I also want to check what the false flag means in that helper.

I'll also pull the step from the main screen to the proximity screen out into a static proximity(MainActivity) method. It returns the controller already set up and visible. Other tests can then reach the proximity screen from a main activity they already hold, the same way IzatTest reuses LiveSessionTest.startSession and DiagToolsTest.next. Keeping it inside open() would push the next caller to copy it again. The button click and intent handoff stay exactly as they are, so only where the code lives changes. ctl and act are still filled from the returned controller.

Once this is done, the Manifest, AppOpsManager, Location, LocationManager and Process imports in this file are no longer used and should go. MainActivityTest needs importing. Nothing new needs testing here. The existing proximity tests should behave identically, which shows the shared helpers reproduce the old permission setup and location feed.